The view binding classes in this module, including the comment wall detail binding, look up their required child views through an opaque helper, `d_2.a`. Its name says nothing about what it does. Anyone reading or changing a binding has to go and inspect that helper to confirm it is a plain find-child-by-ID lookup. The bindings should instead use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. The missing-view checks must behave exactly as they do now. This matters for maintainability, and for keeping the bindings consistent across the many layouts that share this pattern.

The comment wall detail binding's `bind` method works through six required children in a nested chain: `iv_emoji`, `mLlBottom`, `mTvChatMsg`, `mTvSend`, `ptr_refresh` and `recyclerview`. Before each lookup it records the ID in `id`, so a later failure can report which view was missing. Each lookup calls `d_2.a(rootView2, R.id.…)`, casts the result, and descends only if the result is non-null. The root is cast to `HnLoadingLayout` once `iv_emoji` has been found. The name `d_2.a` is unclear, and from its use here it appears to be a find-child-view-by-ID helper.

The need here is readability, not a behaviour fault. I want each lookup to name what it does, and `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional call for this job. I am keeping the nested-if structure in this file rather than flattening it into the labelled-block style some other bindings use. That keeps the change to a straight substitution per call site, and it avoids touching the control flow that sets `id` before each lookup. Replacing `d_2.a` project-wide everywhere it appears would also be tempting, but I only want to change the view-lookup uses in the bindings. Whether `d_2` has other callers still needs a look before it could be removed.

Edge cases: the swap must keep the null-on-missing semantics, because every branch depends on a null result to fall through to the missing-ID error. I should confirm that `d_2.a` searches descendants the same way `findChildViewById` does. The casts and the late root cast stay as they are, so a wrong view type still throws a ClassCastException rather than the missing-view error. The `import i0.d_2` line has to be replaced with the `ViewBindings` import. The androidx viewbinding artifact also has to be on the module's dependencies, which I should verify in the build setup. The same swap applies to the sibling bindings: skill manito exclusive, community detail, the mic seat blind binding and others.

A test should inflate the layout and check that `bind` returns a binding with every field populated. It should also remove one child, for example `mTvSend`, and assert that the thrown error names that ID. That proves the substitution kept both the found and missing paths intact.